On the registration screen, three things go wrong. The "login success" toast shows even when auto-login after registration fails. The progress spinner stays up when registration fails without a response object. The verification-code countdown keeps running after the screen is closed. The user should see accurate feedback, and nothing should outlive the activity.

In the login callback's onResult, the code calls dismissProgress() and then shows tip_login_success before it checks errorCode. So any error code still tells the user they are logged in. That toast belongs inside the errorCode == 200 branch. On the registration path, the branch with no response object shows tip_regedit_failure but never calls dismissProgress(), while the sibling else branch does. The dialog probably stays on screen. I add the dismissal right before that toast. The earlier login-status and phone settings in that branch, which the comment says are kept, stay as they are.

onDestroy only calls super, so timeCount, which is probably a CountDownTimer driving the resend button, keeps ticking after the activity is gone. Cancelling it in onDestroy stops those ticks from touching a dead UI. I should check that timeCount is always set before onDestroy runs, or the cancel call could throw. Tests should cover four things: no success toast when errorCode is not 200, the progress dialog dismissed on a failure with no response object, the success toast still shown for 200, and the timer stopped after the activity is destroyed.